The lock screen test checks only that drawing the pattern unlocks it. It does not check that the screen actually shows its artwork. The lock screen's background and keyhole images come from the app's assets. If those images fail to load, the screen could come up blank and the test would still pass. The test should catch that regression.

Today the test restarts and resumes the login screen and gets the LockActivity it launches. It then draws PATTERN and asserts that the activity finishes with RESULT_OK. Nothing looks at what the screen renders. The background and keyhole are loaded from the assets, probably at runtime, so a missing or renamed asset file or a decoding failure would go unnoticed. I want the test to inspect the lock activity's view tree before the pattern is drawn. It should gather every view whose background is a BitmapDrawable, using the existing find helper over the decor view.

I check the drawables rather than looking up specific view ids. That way the test sees what the user would see, and it does not depend on which views happen to hold the art. It should pin exactly two bitmap backgrounds, the background and the keyhole. It should also require that none of their bitmaps is null, since a BitmapDrawable built from a failed decode can hold a null bitmap. The exact count of two could break if another view later gets a bitmap background. I accept that, because an unexpected extra is worth noticing. I need to import Bitmap, BitmapDrawable, View, ArrayList and List.